Saving dark (virtual) positions sometimes produces wrong superior relationships. When discrete dark positions are processed, a position that is already queued for saving can be queued a second time from a fresh database read. That stale copy can overwrite the edited one. When all of an org's dark positions are pointed at its main duty post, that post can end up as its own parent. And when a main‑duty dark position is cancelled, it is still treated as one of the org's main posts while the superiors are recomputed. Each position should be saved once, with its edited state, and should never be its own superior.

In `handleDiscreteDarkPos`, the code loads every dark position of the given orgs from the database through `queryDarkPositionByAdminOrgBoId`. It then walks them and sets their superior, adding them to `result`. It already skips the org's main duty posts and anything passed in memory (`orgIdToDiscreteDarkPositionIdMap`), so that the stale database copy does not compete with the edited one. But `result` arrives from the caller and can already hold positions edited earlier in the same flow. Those ids are in neither exclusion map, so the database copy is re-added. Whichever copy is saved last wins, which can silently undo edits.

The fix I prefer is to collect the ids already in `result` into a set before the loop, then add a third exclusion to the same condition. A set keeps the membership check cheap. It also fits the existing exclusion style better than de-duplicating `result` afterwards. De-duplicating after the fact would force me to choose between two copies of the same id, with no clean rule for which one is fresher. I build the set once from the incoming `result`, not as the loop goes. That way it reflects what the caller already decided to save, and the comment over the condition has to say so.

The second method takes `orgIdToDarkPositionMap` and sets every dark position's parent to `mainDutyPositions.get(0)`, with no exclusion. If the main duty post is itself a dark position of that org, it becomes its own parent. That is a cycle any tree walk would trip over. I skip the entry whose `boid` equals the main post's `boid`, and I compare on `boid` because that is what `parent.id` is set from. `getLong` probably returns a primitive long, so `==` is a value comparison; I still need to confirm that instead of assuming it. The existing caveat stays true: `mainDutyPositions` must not be empty, or `get(0)` throws. My change does not touch that.

In `cancelMainDutyDarkPositionV2`, `orgUnderMainDutyPositionMap` is built before the loop that demotes each main-duty dark position by setting `isleader` to "2". The later recomputation still sees the demoted position in the org's main-post list. So it can be picked as a superior, or even as its own. Inside the loop, before demoting, I remove it from the list under `adminOrgId`, matching on `id`. I use `getOrDefault` with a throwaway list so that an org with no entry is a no-op and not a null pointer. I should check that `adminOrgId` is the org this dark position belongs to in that scope, and that the lists returned by `getOrgUnderMainDutyPositions` are mutable. An immutable list would make `removeIf` throw.

Edge cases to keep in mind are these. First, `result` may contain positions with no id yet; they simply won't match anything. Second, the org may have several main duty posts, and only the first one is excluded in the second method, which matches the single parent it assigns. Third, cancelling the only main post leaves an empty list, which the downstream code presumably already handles as "no main post".

Tests should cover four cases. First, a position present both in `result` and in the database query appears in the output exactly once, keeping its edited field values. Second, after pointing an org's dark positions at the main post, the main post's parent is unchanged, not itself. Third, after cancelling a main-duty dark position, it is not chosen as a superior for the org's other dark positions. Fourth, cancelling for an org that has no entry in the main-post map does not throw.